The audio-focus helpers in KMusicActivity carry an unexplained "2" suffix: requestAudioFocus2 and abandonAudioFocus2. No unsuffixed version sits beside them, so the suffix hints at an alternate or older copy that isn't there. That misleads anyone reading or searching the code. The helpers should have plain names that say what they do, and every call site should follow. Behaviour should not change.

The class has two private helpers, requestAudioFocus2 and abandonAudioFocus2. On API 8 and above, each gets the AudioManager from the application context and works with audio focus. The comment says that below API 8, focus counts as granted, and requestAudioFocus2 then returns true. In this file they are called from three places. cancelKMusic abandons focus unless dontLoseAudioFocus is set. The shouldQuit branch abandons focus just before setResult(RESULT_CANCELED) and finish(). The setup path requests focus before loadIntentData runs. The "2" suffix has no visible reason, so a reader may go looking for a first version. I'm dropping it rather than merging or restructuring anything, because the bodies are fine and only the names mislead.

Renaming to requestAudioFocus and abandonAudioFocus is safe because both methods are private. Callers outside this class can't exist, so updating the call sites in this file covers everything. I should still grep the class for any other reference, and check that the new names don't collide with another method of the same signature. The rename changes no logic. The API 8 guard, the return value and the dontLoseAudioFocus check all stay as they are. Behaviour tests of cancel and quit, if there are any, should pass unchanged, and a successful compile is the main check.